The asset creation screen's helpers that add picked images, files and documents to the attachment state only accept ArrayList, so callers producing a plain List have to copy it first. The picker, caption and photo-source helpers live in the create package and need importing here. I want these append helpers to take any read-only list so the screen wires up cleanly with those helpers.

Right now appendImageFiles, appendAssetFiles, appendUris and appendDocumentUris all take an ArrayList<AssetFiles>, yet none of them uses anything specific to ArrayList. Each one just concatenates with + onto getImages(state), or the attachments state in appendDocumentUris, and then writes the new list back. The comment in appendImageFiles explains that + builds a fresh list so the state value changes and recomposition plus the keyed LaunchedEffect fire. That behaviour depends only on List, so widening the parameter type to List<AssetFiles> is enough. I would rather not wrap results in ArrayList at the call sites. That adds copies for no reason, and it pushes a mutable type into the UI layer.

I also need to import addPhotoPicker, selectFiles, showImageCaptionDialog and showPhotoSourceDialog from assetmanagement.ui.create, next to the AssetCreationState and carousel imports, because this screen calls them. Their return types probably line up with List now. I'll check that each call site compiles and that nothing else still passes or expects an ArrayList. Existing ArrayList callers keep working since ArrayList is a List. A test should confirm that appending creates a new state value, so recomposition still triggers, and that documents still land in attachments while everything else goes to images.